A program that has already been downloaded to the device can only be played through the network today, as a channel or stream. Users want a finished download to play from the local file, with no network needed, so downloads are usable when offline.

Today MainPlayerPresenter can only start network-backed sessions. playChannel shows loading, resolves the channel and calls startSession, and errors go to view.showError. Nothing plays from a local download, so a finished download is useless without a connection. I want an entry point on the presenter that takes a DownloadableProgram, shows loading and hands startSession a session built over the download file. The session sits behind the download locks, uses a local DRM workflow, and takes the presenter as its event listener plus the locks from playbackLocksProvider, the activity, historyManager and device. I am not bending playChannel, because there is no channel to resolve for this case.

The fragment has to choose this path only when the download exists and is neither pending nor still in progress. Otherwise it falls back to the channel path. PlaybackSessionDelegate probably needs a download factory that uses the download locks with streaming off. Tests should check that a completed download starts the download session and that pending or in-progress downloads do not.